On the Message tab, the top menu's friend-requests entry opens the gift screen, and the gift entry opens friend requests. The contacts tests never caught this because they jump straight to each screen by its route, skipping the buttons a user actually taps. The entries should open the screens they stand for, and the contacts tests should reach each screen the way a user does. The tests should also cover two more paths: another user's empty follow list shows the empty-state text, and blocking from a profile shows a tip dialog with its title at the top.

In `MessageFragment`, the header menu's click handler maps positions to screens. Position 1 calls `FragmentContainer.start` with `friendRequestRoute()`, and position 2 calls it with `giftRoute()`. The menu's third child, at index 2, is the friend-requests entry, so the two routes are simply crossed. The fix is to swap the two route calls. I could reorder the menu's items instead, but that would move icons the product has already placed. Keeping the layout and correcting the mapping is the smaller change and matches what users see.

The deeper cause is in the tests. `ContactsTest` opens screens through an `open(...)` helper that calls `FragmentContainer` directly with `friendRequestRoute()`, `headerRoute()`, `visitorListRoute()` or `BLACKLIST`. That tests each screen but never the wiring that leads to it, so a crossed menu passes. I'll keep `open` for cases where the entry point doesn't matter, but switch these tests to real navigation. For that I'll add three small helpers. `messageTab()` taps the third item of `nav_list` and returns the visible `MessageFragment`'s view. `profileOf(name)` taps a name on Home and waits for `UserDetailActivity`. `backToMain()` finishes activities until `MainActivity` is on top.

Timing is the main edge case. Both `nav_list` and the menu's `right_icon` are RecyclerViews that may have no children on the first frame. A click on `getChildAt(2)` must first wait until `getChildCount() == 4`. Likewise, the profile's `avatar_image` only gets its click listener, the more menu, once the user has loaded. `profileOf` therefore waits for `hasOnClickListeners()` rather than for the activity alone. The visitor path works the same way: own profile through `avatarBadge` on the Me tab, then the `subtitle_text` count inside `ProfileAnchorHeaderFragment`. The test waits until that fragment exists and its subtitle is clickable. In `backToMain`, finishing the top activity and settling 100 ms per step should unwind friend requests or a profile back to the main screen.

The friend-request test now opens requests from the menu's entry at index 2. After accepting, it goes back to main and opens the friend list from the tab's `header_title` icon, so both entry points of the tab are covered. The friend-list test reuses the same icon. The blacklist test no longer seeds a block. It blocks Omar from his profile's more menu and confirms the tip dialog. Then it walks Me, account privacy, policy and privacy blacklist by label before unblocking. That covers the whole path a user takes.

Two assertions go beyond navigation. For the new follow-list test, I first unblock Omar, since an earlier block could hide his profile or stats. I also assert his following list is empty, then open it from `stats_layout` and expect the `contacts_follows_empty` text. For the block flow, I find the `common_tips` title in the latest dialog's decor view and assert it is child 0 of its parent, above the message and buttons. Whether the follows screen and the tip dialog already behave this way still needs a look. If either fails, that component needs its own fix.

The tests should pin down behaviour, not implementation. The menu entry a user knows as friend requests must open friend requests. The accepted friend must appear in the list reached from the tab. The visitor count must match `relations.visitorsOf(1).size()`. A profile block must land in the blacklist reached through settings. The new `ViewGroup` import is for the dialog-title check. The activity and fragment imports are for the waits in the helpers and tests.